The help screen still extends the old support library's ActionBarActivity, which is deprecated and comes from the pre-AndroidX android.support packages. As the project moves its activities onto AndroidX, this screen needs to use the current AppCompat base class so it keeps compiling and behaving the same.

Instructions currently extends android.support.v7.app.ActionBarActivity and implements View.OnClickListener and AdapterView.OnItemSelectedListener. ActionBarActivity is a deprecated subclass of AppCompatActivity. Once the project's dependencies move to AndroidX, the android.support.v7 import probably no longer resolves. The other activities (Menu, Tutorial, CustomIgnore) are being moved the same way, so leaving this one behind would probably break the build.

The fix is to drop the support import and extend androidx.appcompat.app.AppCompatActivity. AppCompatActivity is the class ActionBarActivity already derived from, so the lifecycle and action bar handling should stay the same. The listener interfaces and the static how page selection are untouched. The Gradle dependencies and the AndroidX flags in gradle.properties also need to switch, and that still needs a check. A useful test opens the help screen, moves between the menu and the two about pages, and confirms the action bar and share provider still work.